Users who open the sign-up flow but do not finish it get no reminder to come back. Reminder notifications for unfinished sign-up should be scheduled when the auth screen opens, so people who drop off are nudged to complete registration.

AuthActivity's onCreate logs the incoming uri and starts AntiFraudHelper.startIfNeeded(this). A comment there notes that this runs on every creation, including recreation from savedInstanceState. Nothing in this activity arranges sign-up reminders. The onboardingnew package already has NotificationPublisher, which can schedule them. So I only need to call NotificationPublisher.setUp(this) in the same place, right after the anti-fraud start.

Because onCreate runs again on rotation or process restore, the reminders must not pile up. I intend setUp to act only once, so I still need to check that it skips its work, or replaces the earlier schedule, when called again. I also need to check that it does not ask for notification permission or do slow work on the main thread. A test should open the activity twice and confirm that only one set of reminders is scheduled.